The company list in the catalogue has a work-type filter header, but picking a work type does not narrow the list. Tapping the header should open a picker of the place's work types, drawn from the companies' service page names. Choosing one should return to the list showing only the companies with a service page of that type.

The app component lists one injector per fragment in its big injector list, and the company-list feature has only CompanyListFragmentInjector there. The new filter-select screen, CompanyListFilterSelectFragment, is a fragment of its own in the filter package. Without an injector entry in the component it probably cannot be injected. I'll add CompanyListFilterSelectFragmentInjector beside the list's injector, following the pattern the other screens use, rather than inject the fragment by hand or reuse the list's injector. Its view model also needs registering in AppViewModels, with both the @Binds map entry and the @HiltViewModelMap.KeySet boolean, or the factory won't find it.

The test should open the companies and click the header carrying the company_catalog_work_type label. It should then wait for the filter fragment to show a list and check that the first type is "Trade-in". After picking it, the list should hold only the service_by_company entry for "Автосалон Запад", and other salons should be gone. The class doc should also mention the filter.